The city-search dialog in Settings is wired to helper classes whose names do not say what they do. CitySelection is really the state of an in-progress search. CityItemSelectedListener and CityCancelListener do nothing city-specific. Anyone reading or reusing these helpers is misled. The helpers should be named for their actual role, and the dialog's behaviour must stay exactly as it is.

Right now the find-city dialog builds a CitySelection with the settings activity and a zero byte. It hands that to the text watcher, the item-click listener and the OK-button listener. It also attaches CityItemSelectedListener, which takes only the activity, and a CityCancelListener for the negative button. The problem is naming. The shared object holds search state, and it is more than a picked city. The selected-item listener and cancel listener take only the activity and probably do nothing city-related. So I'm renaming instead of restructuring. CitySelection becomes CitySearchState, CityNameWatcher becomes CitySearchWatcher, and CityItemClickListener becomes CitySuggestClickListener. The generic ones become EmptySelectionListener and DismissDialogListener. CityConfirmListener keeps its name because it already says what it does.

Constructor arguments, the threshold of 3, the progress bar and the soft-input resize mode all stay the same. The class files themselves have to be renamed along with this call site. I still need to search for other references, in other activities or in tests, before I'm done. I should also check that the empty and dismiss listeners really are as trivial as their new names claim. There is no behaviour change to test. A compile plus a manual run of the dialog should confirm that typing, picking a suggestion, OK and cancel all still work.